The class for messages attached to a deposit or transfer is named `Message2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed so the name reflects its role in deposits. Behavior must not change.

`TransferDetails` keeps a `messages` field typed as a list of `Message2`. Its getter lazily creates and keeps an empty `ArrayList`, so additions persist, and after `setMessages(null)` the next call creates a fresh list. `Transfer` has the same field and the same accessors, and `CheckDepositFragment` iterates the deposit's messages to build its text. Every use is about deposit or transfer messages, so I am renaming the class in `app.resources` to `DepositMessage`. I prefer that to keeping `Message2` alongside a subclass or alias, which would leave two names for one thing.

This is a type rename only. The lazy-initialization logic and the setter semantics stay as they are, and I am leaving the comments in place. Besides these three files, any other reference to `Message2` in the project, such as JSON mapping or serialization config, still needs a search. A compile plus the existing tests should confirm that the getters still return a non-null, persistent list.